Composable lambda wrappers are built in many places by calling the constructor of the oddly named `androidx.compose.runtime.internal.a` directly. This exposes an opaque internal class at every call site and is hard to read. Each wrapper should come from one creation point, with a descriptive type name.

In DispatchFunction1, the "settings_main" destination builds its content by constructing `androidx.compose.runtime.internal.a` directly, with the key -994958820, a `SettingsMainLambda`, and `true`. The other destinations next to it already use shared `LauncherHelpers` lambdas. The same direct construction appears in other launcher classes: static singletons, spotlight overlay content, and loading-indicator content. Because of that, the meaning of the opaque `a` type leaks into many unrelated places. I plan to send every direct construction through `easy.launcher.ComposableLambdaFactory.instance`. I prefer that to keeping the constructor calls and only renaming the type, because a single factory gives one place to change creation later. Where a field or local variable is declared with the old type, I give it `androidx.compose.runtime.internal.ComposableLambda` instead.

The key and the trailing boolean must reach the factory unchanged. The key matters for slot identity. The boolean probably separates content that can change from static singletons, so mixing them up would change recomposition behaviour. A test should check that the settings_main destination still renders and still receives the same key and flag.